Entity field tables such as SysLog's declare each column's data type with a bare integer like 1 or 4. A reader cannot tell which type a number means without looking it up, and a wrong number goes unnoticed. The wanted outcome is that every field definition states its type by a readable name, with no change in behaviour.

SysLog's fields array builds four EField entries. The third constructor argument is a raw int: 4 for logtime, and 1 for type, username and message. Other entities do the same. Alert uses 13 for its foreign keys, 7 for a boolean and 2 for an int, and SchedEvent uses 11 for a list index. EField presumably has, or needs, named constants for these codes. I plan to use them as EField.TYPE_DATE and TYPE_STRING here, and TYPE_FOREIGNKEY, TYPE_BOOLEAN, TYPE_INT and TYPE_LISTINDEX elsewhere. A separate enum would be clearer, but it would change the constructor signature and every consumer that switches on the int. Constants keep the int contract as it is.

The main risk is mapping a number to the wrong constant. For SysLog, 4 must become TYPE_DATE and 1 must become TYPE_STRING. I still need to check that the constants' values in EField really are those numbers. Every other DBEntity subclass that passes literals should be converted the same way. A test should assert that each SysLog field's type still equals the old integer and that the array order is unchanged, since compareTo and the FIELD_ indices depend on position.